Long presses on a RecyclerView are detected only when the touch lands on a child and a click listener is registered. When no click listener is set, long presses are lost. They should be detected whatever the click listener state is, while taps still go only to the click listener.

Right now onInterceptTouchEvent calls mGestureDetector.onTouchEvent only after the checks for a child under the touch and a non-null mClickListener pass, because of how && short-circuits. If either check fails, the detector never sees the event. So it never builds a full down/up sequence and cannot fire its long-press callback. Long-press detection ends up tied to the click listener, which is not what we want. I'll call the detector first on every event and store the result in a local. Then the same child and listener checks gate only the onItemClick dispatch. Reordering the condition would also be enough, since with the detector call first it sees events even when there is no child or no listener.

The method still returns false, so scrolling and the children's own touch handling are untouched. One thing to check is whether the long-press handler copes with a missing child or a null listener, since it can now fire in those cases. A test should show that a long press fires with mClickListener null, and that a tap still calls onItemClick only when a child and a listener are both present.